The card-tap test only checks where the card ends up after flipping. It does not check that tapping starts the 3D rotation animation, or that the question stays visible while that animation runs. The test should cover the whole visible flip, so a broken or skipped animation gets caught.

Right now tapTurnsCardToAnswer calls the turn(a) helper and then asserts that the displayed child is 1 and that CardAnswerYes is shown. Whatever turn does inside, the test never looks at the animation. I want to drive the tap myself: find the CardFlipper view and call performClick on it. Then I assert that its current animation is a Rotate3dAnimation and that the card still shows child 0 right after the click. After that I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the flip can finish, and keep the existing assertions on the answer side.

I'm inlining this rather than changing turn(), because other tests probably depend on turn() and only care about the end state. The 500 ms has to be at least as long as the flip animation takes to swap sides and settle. That duration still needs checking against the animation setup, or the test will be flaky.

Two imports are needed: android.os.Looper and java.time.Duration.